On the live gift config bean, the red-envelope label text and the remaining/limit hint are exposed as getter-style functions. Kotlin callers should read them as plain read-only properties, like the bean's other fields, while the displayed text and Java access stay the same.

Today LiveGiftConfig has getRedEnvelopeText() and getBdcHint(). Both compute the remaining uses as g_2.y(sessionLimit) minus g_2.y(useCount) and build a string from it. What g_2.y does is unclear, but it probably turns a null Int into a number. I am turning both into vals with custom getters. I am not using stored initializers, because sessionLimit and useCount are vars. A value computed once at construction would go stale after useCount changes, so the text has to be recomputed on every read. On the JVM the accessor names stay getRedEnvelopeText and getBdcHint, so Java call sites keep working. Kotlin call sites that use the call syntax have to switch to property access, and that still needs a search across the project.

The formatting does not change, and a null sessionLimit still goes straight into the string template. The properties are declared in the class body, so they stay out of the data class's equals, hashCode, toString and copy. A test should check that both strings update after useCount changes. It should also check that bdcHint still formats as "$ost/$sessionLimit".